The Community tab's unread-notification badge does not change when a push notification arrives. It only updates when the tab itself reloads the count. It should refresh as soon as a push comes in, because a push means the unread count has changed.

There is also a related problem. When the home screen is recreated or has gone away, the community tab can reuse a fragment that belonged to the old screen. That fragment's views and inflater are tied to a dead activity. Each new home screen should get a fresh community fragment.

CommunityFragment keeps a single static instance so that PublishFodderService reports upload progress to the fragment on screen. Today newInstance replaces that instance only when its activity exists and is finishing. An activity that is already destroyed does not count. Nor does a fragment whose getActivity() returns null after it has been detached. In both cases the old fragment is handed to the next home screen. Fragments are not meant to be re-shown in another activity, because their views and inflater belong to the previous one.

I will record detachment with a flag that onDetach sets. newInstance will then build a new fragment in three cases: the old one has detached, its activity is finishing, or its activity is destroyed. I prefer the flag to checking isAdded or getActivity() == null. A freshly constructed instance has not been attached yet either, so those checks would throw it away before it is ever used. The flag is only true once the fragment has been through a host and left it.

For the badge, the fragment already uses RxBus for its visibility subscription and has a loadNotifyCount path through NotifyCountPresenter. The push receiver will post a PushPlaceholder event on RxBus when a notification arrives. The fragment will subscribe to that event type next to where it creates the presenter, and call loadNotifyCount on each event. The subscription must be torn down in onDestroyView together with the visibility subscription, before the presenter is destroyed. Otherwise a late push would drive a presenter and views that no longer exist, and the static singleton would keep receiving pushes for a dead screen. I still need to check which thread RxBus delivers on, and whether loadNotifyCount is fine being called from the receiver's thread. The presenter probably posts its result back on the main thread, but I will confirm that.

Tests should cover three things. First, posting a PushPlaceholder while the tab is showing triggers a new count request. Second, after the home activity is fully closed (destroyed and its window removed), a new home screen gets a different CommunityFragment instance. Third, a push that arrives after onDestroyView does nothing. The existing home-shell test should still pass, including pressing back with nothing in the tabs, which must not finish the activity.